The query classes (EtymonQuery, HanziQuery, HanziWbQuery, HanziCodeQuery, HanziWbInQuery) now name their bound values after what they hold, such as version, codeValue, rangeStart, rangeEnd, values and bind. The shared argument binder in MultiFunction still reads the old generic names (value, first, second, third, id, ids), so it no longer matches those classes and the queries cannot bind their parameters. The binder should read the current field names and bind every value at exactly the same position as before, so that every lookup that depends on it keeps returning the same rows.

MultiFunction's invoke switch holds one small binder per query shape. Each case casts `this.target` to its query class and passes that query's values into the statement through `a8.l_2.e(index, value)`. Cases 14 to 28 cover the hanzi queries. EtymonQuery passes a single Long or a list of Longs. HanziQuery passes one value. HanziWbQuery passes two values, HanziCodeQuery three, and HanziWbInQuery passes one scalar plus a list. Today all of these reads use generic names: `value`, `first`, `second`, `third`, `id`, `ids`.

The query classes no longer have those fields. HanziWbQuery declares `version` and `codeValue`, and its SQL filters on `version` and `codeMethod` in that order. ShapeSpec already reads `version`, `rangeStart` and `rangeEnd` from HanziCodeQuery and `bind` from EtymonQuery. So the mismatch is only in this file's field accesses. The fix is to point each access at the renamed field: `value` becomes `bind` on EtymonQuery, `id` becomes `value` on HanziQuery, `first`/`second` become `version`/`codeValue` on HanziWbQuery, `first`/`second`/`third` become `version`/`rangeStart`/`rangeEnd` on HanziCodeQuery, and `id`/`ids` become `version`/`values` on HanziWbInQuery.

One alternative is to keep the old names alive in the query classes as aliases or getters, which would leave MultiFunction untouched. I don't want that. ShapeSpec and the callers in the billing code already use the new names, and two names for one value invite exactly this kind of drift. The new names also make each binder readable against its SQL. For example, it becomes obvious that position 0 in the HanziWbQuery binder is the `version` placeholder. Renaming the reads is mechanical and keeps one source of truth.

Nothing about positions or control flow should move. Case 17 casts `bind` to ArrayList and binds from 0, and case 19 iterates `bind` as a List from 0. For both, an empty list still binds nothing. Cases 23, 24, 25 and 27 put `version` at position 0 and the `values` at 1 through n. The last case is the mirror image: `values` at 0 through n-1 and `version` at position n. Its comment describes exactly those positions, so it stays valid even though it says "id" and "ids" loosely. Null still needs care. HanziWbQuery writes " IS " instead of "=" when `version` or `codeValue` is null, so the binder must keep passing a null straight through rather than substituting a default. The `(Long)` casts on list elements stay as they are.

Beyond this file, anything else that still reads the old generic names on these query classes needs a look, probably including other binder switches and the callers that construct these queries. Those are likely being updated alongside this, as BillingTask and LoadHanziEntriesCoroutine already are.

A test should build each query type with distinct, recognisable values and run its binder case against a recording `a8.l_2`. It should then assert the exact index-to-value sequence. For HanziCodeQuery that is version at 0, rangeStart at 1 and rangeEnd at 2. HanziWbInQuery needs checks in both orderings. EtymonQuery needs an empty list and a multi-element list. HanziWbQuery needs a null `version`, to confirm the null reaches position 0 unchanged.